The turnover screen no longer builds. It refers to an e-wallet adapter type that is never imported, and it reads and writes that adapter's row list under the name `response`, which the adapter does not appear to expose. Nearby adapters and the generated binding class have the same kind of broken reference. The screen should compile again and behave as before for e-wallet statements: rows are emptied when the source changes, filled after a load, and left empty, with a message, when the load fails or returns nothing.

TurnOverFragment switches the RecyclerView between three adapters and uses `is` checks to decide which one to empty when the source changes. The card adapter and the account adapter resolve, because the account one comes in as an aliased import of common.WalletTurnOverAdapter. EWalletAdapter is never imported, and neither is anything named that. Every use of the e-wallet list also goes through `response`: the `clear()` on source change, the reset to `arrayListOf()` before the loaded list is assigned, the assignment of `eWalletStatements` after a load, and the same assignment on the error path. The list property the adapter actually has is probably `cancelAll`, even though that name is odd for a row list.

I will bring the type in with an aliased import, `x.scrollIntoView as EWalletAdapter`, the same way the account adapter is aliased. That keeps the `is EWalletAdapter` check and the typed `eWalletAdapter` field unchanged. The other option is to write that unclear class name at every call site, which spreads a confusing name through the fragment for no gain. The property has no alias mechanism, so each `response` becomes `cancelAll`. The clear, reset and assign steps and their order stay exactly as they are.

The same build fix runs through other files. The binding impl's click callbacks call `onTypeTabClick` in place of `cancel`. The adapters use `Ref.BooleanRef`, `ContextCompat.getColor` and `WalletTurnOverHolder` in place of references that do not resolve. Whether these files compile together still needs a check. A test should pin down four things. Switching source while the e-wallet adapter is attached leaves it with no rows. A successful load shows the returned statements. An empty result shows the message and no stale rows. An error ends with an empty list.